When the delisting warning cannot parse an asset's delisted or liquidation date, analytics receives only the symbol and the raw date string. The parse exception itself is thrown away, so we cannot see why a given date failed to parse. The failure should reach analytics as an error event together with the exception that caused it. The warning behaviour must not change: an unparseable date still counts as empty, and the warning is then skipped. The delisting feature flag's singleton accessor has also been renamed across the app, and this handler's lookups need to follow that rename.

Today the handler upper-cases the symbol and reads the delisting asset map twice through assetStore.getFlag(FeatureFlag.DelistingAssetsFlag.INSTANCE). It formats the delisted date as "h:m a z, MMMM d, yyyy" in EST and the liquidation date as "MMM dd, YYYY" in EST. For each date, a ParseException is caught and analytics.report gets a new ErrorEvent2.DelistingAssetError.FailedToParseDate built from the symbol and the raw string. The delisted date then falls back to "". The liquidation date keeps its initial "". The caught exception is never used, so the report cannot tell us which part of the pattern failed or what the formatter complained about.

I want to send the same event through the analytics error path and pass the caught exception as the cause, using onError(event, exception) in both catch blocks. I keep FailedToParseDate as it is rather than adding a cause field to it. That way the event stays a plain description and the throwable travels the way error reporting expects. The fallbacks do not change. Because both dates must be non-empty for the warning to show, a failed parse still moves on to the next symbol. The same flag lookup changes from INSTANCE to instance in the two getFlag calls here. The other users of flag singletons, such as isDelisted and the account presenter's flag checks, follow the rename too. Any remaining call sites still need a search.

A test should feed an asset whose delisted date does not parse. It should verify that onError receives a FailedToParseDate with that symbol and raw date, together with the very same ParseException instance. It should also check that no warning is shown for that symbol. A second case should do the same for the liquidation date.